The page list code, like much of the viewer, is cluttered with leftover debugging residue. There are message strings built and never logged or returned, a local with an unclear name (circP), and arithmetic padded with a meaningless "+ 0". None of this affects behaviour, but it hides what the code actually does and wastes allocations on hot paths such as page lookup. The wanted outcome is cleaner, readable code with identical behaviour, including the existing error codes and return values.

In PageList, the loop that builds pageIndexMap formats a "Page ID %d duplicated" string on a duplicate and then returns 104 without using it. getPageById builds a "PageID : " string on every call and discards it. The two spots that place a cut frame near the bottom of a page compute previousPage.getHeight() + 0 - prevCut.getHeight() and (currentPage.getHeight() + 0) - cloned.getHeight(). The zero changes nothing. The local circP is just the page ID, so its name misleads.

I will rename circP to pageId, drop the dead strings, and remove the "+ 0" terms. I am not wiring the messages into a logger, because nothing in this code consumes them and adding logging would change runtime behaviour and output. The duplicate-ID path keeps returning 104 early, leaving the map partial while pages holds the full list. getPageById still returns null for unknown IDs, and the cut top is still clamped afterwards by clampToHeight. Those are existing behaviours I am not touching here.

The same kind of residue sits in the neighbouring classes: discarded String.format calls, unused locals, and calls whose results are thrown away. Examples are the getters on currCut, cover and the manifest item, CutList's message strings, and the animations' isFinished. I should clean those up consistently, but first confirm each dropped call is a pure getter with no side effects. Tests should pin down that duplicate page IDs still yield 104, lookups by ID return the same PageInfo or null, and cut top positions for cuts on the last part of a page are unchanged.